MediaView's mediaContent field and its setMediaContent method are declared with the type BaseResource.ActivityLifecycle. That is the wrong type for media content, so callers cannot pass real media content. They should accept the proper media-content type so the API matches what the view displays.

Today MediaView stores its content in a public field typed BaseResource.ActivityLifecycle, and setMediaContent takes a parameter of that same type. The name says media content, but the type is a lifecycle interface. Anyone handing real media content to the view would have to cast it or would fail to compile, and a delegate attached later would receive a lifecycle object rather than media. I am retyping both the field and the parameter to BaseResource.MediaContent, and updating the Javadoc link so it resolves.

The body of setMediaContent keeps its behaviour. The hasMediaContent flag records the call, so null content is still forwarded to a delegate attached later. The other changed files probably declare or adjust BaseResource.MediaContent, and every caller of setMediaContent and every reader of mediaContent needs a check for the new type. A test should confirm that MediaContent passes through to a delegate, and that a null set before a delegate attaches is still forwarded.